The view-model providers in the noticeboard, filter and booking code are typed against an unclearly named interface, k0.a.a, and not the standard JSR-330 javax.inject.Provider. That makes the wiring hard to read. It also keeps these classes out of step with anything that expects a standard Provider. PostDataSourceFactoryProvider, which actually builds a NoticeboardPostDetailsViewModel, should declare itself and all of its dependencies as standard providers. It should behave exactly as before: a new instance on every get(), with the same arguments.

Right now PostDataSourceFactoryProvider implements the raw k0.a.a. It holds six k0.a.a-typed fields, one each for HouseManager, FilterManager, AnalyticsManager, NoticeboardRepository, NoticeboardItemFactory and CoroutineDispatcher. Its constructor takes the same six, in an order that differs from the order of the view-model arguments in get(). The constructor comment already warns that the two orders must be kept in step by name. I want this class to speak javax.inject.Provider so it lines up with the registrar code and the sibling factories. The sibling factories are FilterViewModel_Factory, BookATableViewModelProvider and TagFilterViewModelFactory, and they all move the same way.

The change is a pure type swap. I keep the field names, the parameter order and the assignments as they are, so callers that pass arguments by position still line up. Reordering the parameters to match get() is tempting, but it would silently mis-wire any caller that constructs this positionally, so I leave the order alone. I use fully qualified javax.inject.Provider rather than an import, matching the style already used in BookATableViewModelProvider. Every place that hands providers into this constructor also has to pass javax.inject.Provider values. NotesInjectors' register() is one such place, which now declares its locals that way. Whatever else builds this class still needs a look.

A test should pin down three things. Each get() returns a distinct NoticeboardPostDetailsViewModel. Each call pulls fresh values from the providers. Each dependency reaches the view model in the right slot despite the mismatched constructor order. Distinct stub instances per provider, checked by identity, would catch a swapped wire.